In the drawer's feedback handler, the email intent is held in a local called `intent_1`. The name says nothing about what the intent is for, so the handler is harder to read than it should be. Give the variable a name that describes it as a mail intent. The feedback flow must behave exactly as it does now.

The feedback branch of `MainActionHandler` logs the "Drawer_to_feedback" event and closes the drawer. It then builds an `ACTION_SEND` intent addressed to the support address, with a fixed subject, an empty body and type "text/html". It pins the package to Gmail and launches it through `Intent.createChooser` with the title "Send mail". An `ActivityNotFoundException` is swallowed. All of that works. The trouble is only the local name `intent_1`. It carries a numeric suffix for no clear reason, and it does not tell a reader that this intent is the mail to support. I rename it to `mailIntent` at each use: the constructor, the extras, `setType`, `setPackage` and the `createChooser` call.

I keep every argument, extra, package and the try/catch exactly as they are. I also leave the comment about `setPackage` restricting the targets alone, since it stays accurate. The same numbered-local cleanup is happening in `MainNavigationAction`, where its intent local becomes plain `intent`. There is nothing to test here beyond a compile and a quick check that tapping feedback still opens the chooser.